BlobEncoder and its sibling encoders write through a home-grown context type and refer to their value types by local names, so they do not line up with the Firebase encoders API that the rest of the encoding code targets. BlobEncoder should write to the standard Firebase object encoder context and read its blobs from the ExperimentIds type. This keeps its output consistent with the other encoders.

Today BlobEncoder.encode casts its second argument to EncoderContext, casts the ExperimentBase value to ExperimentBlobs, and adds clearBlob and encryptedBlob under clearBlobKey and encryptedBlobKey. The keys are already FieldDescriptors from com.google.firebase.encoders. The mismatch is the context type and the value class name. The sibling encoders (SessionEventEncoder, SymbolEncoder, TriggerEncoder and others) are moving to ObjectEncoderContext and FieldDescriptor at the same time, so BlobEncoder has to follow or the module will not fit together.

I will import ObjectEncoderContext, cast to it, and cast the value to ExperimentIds. The doc comment and the inline note about the cast failing need the same rename. Field names and write order stay the same. The cast still throws for any ExperimentBase that is not an ExperimentIds, and I leave that behaviour alone. I still need to check that ExperimentIds exposes clearBlob and encryptedBlob as byte[]. A test should feed an ExperimentIds into a context and check that both byte arrays come out under the expected field names, in order.